The hashtag screen's media grid does not build. Its content class refers to a set of helpers that are not defined anywhere: the card for each item, the type label, the spoiler and hide/reveal controls, the centred icon and text, and the per-item type, sensitive and hidden checks. It also uses spacing names the theme no longer offers, and because the class is private to its file the screen cannot use it. I want the grid to compile and work on the shared item model. Each cell should show the item card with its type label. Items should be hidden and revealed through the screen state's hidden ids, and tapping a card should open the item's detail.

Today `HashtagPullToRefreshContent` lays out a `LazyVerticalGrid` inside a `PullToRefreshBox`. It shows 25 placeholders while `uiState.value.initial` holds, then one cell per item and a full-span spacer at the end. The cell code calls several things that do not resolve in this file. These are `GlideLink`, `TextBottomplace`, `ButtonTopend`, `Spoiler`, `IconCenter`, `TextCenter` and `Content`, the `klass`, `sens` and `hide` properties on an item, `showSensitive` on the state, and the infix `reveal` and `hide` on the model. The spacing calls use `Spacing.S`, `Spacing.XS` and `Spacing.M`, while newer code in the project uses the lowercase `Spacing.s`, `Spacing.xs` and `Spacing.m`. The class is also `private`, so nothing outside this file can reach it.

I'll switch the spacing to the lowercase names and make the class `internal` so the screen in the same module can use it. The missing pieces go in as private members of the class, because several of them need `uiState` or `model`. Several of the call sites pass parameter names that are oddly spelled, such as `edgetBottom` and `edgestEnd`. The reason for that spelling is unclear. I'll declare the helpers with exactly those names so the existing calls don't need touching.

The domain `ItemModel` has a `type` and an `id`, but it has no sensitive flag. I could add one to the domain model, but that would reach into other layers for a screen that has nothing to feed it. So `sens` and `showSensitive` both return false, and I'll leave a comment saying why, so the spoiler path stays in place but never covers anything. For the class label I'll add a small file-private value class, `MediaClassType`, that wraps the type string and has an empty `Unknown`. A null or empty `type` maps to `Unknown`, and the existing `takeIf { it != MediaClassType.Unknown }` check then leaves the label off. That is lighter than a shared enum that the rest of the app would have to keep in sync with whatever strings the backend sends.

Hiding is based on `uiState.value.hiddenIds`: an item is hidden when its id, or an empty string if it has none, is in that set. `HashtagMviModel` seems to expose only a toggle for this, so `hide` sends `Intent.ToggleHidden(id)`. `reveal` sends the same intent only when the id is currently hidden, so a stray reveal tap cannot hide an item. The card is the shared `ItemCard`, as in the user detail grid, and a tap sends `Intent.WillOpenDetail(item)`. The remaining composables are simple. `Spoiler` shows a text button when its state is set and the content otherwise. `IconCenter` centres an icon button in a box that fills its space. `ButtonTopend` pins a `VisibilityOff` button to the top end with the given padding. `TextCenter` fills the width with centred text. `Content` lays out a title and summary from a small private `Summary` holder.

I still need to check that `HashtagMviModel.State` really has `hiddenIds` and that both intents exist with those shapes. I also need to confirm that `fillMaxWidth` and `padding` are already imported in this file. Finally, the screen that hosts this grid may need adjusting now that it can reach the class.

A test should cover several points. `klass` is `Unknown` for a null or empty `type` and wraps the string otherwise. `hide` follows membership in `hiddenIds`. `reveal` sends nothing for an id that is not hidden and a single toggle for one that is. The hide button sends exactly one `ToggleHidden` with the item's id, and tapping a card sends `WillOpenDetail` with that item. A Compose test could also confirm that no cell is covered by a spoiler.